Probe onboarding (the setup-complete presenter and its step controller) is wired through a shared, many-branch callback class in app.core2 that serves unrelated features. I want the probe setup steps to depend only on their own completion logic, not on that catch-all class, with unchanged behaviour.

Today ProbeSetupPresenter.onEnter subscribes to the view's continue clicks with app.core2.CaptureLambda branch 14, and ProbeSetupBelreVo uses branch 15 of the same class. Branch 14 pushes CompletedState through the listener's controller. Branch 15 reads the Boolean first element of a Pair and either completes or requests the tutorial. Because both live in that shared class, probe onboarding pulls in every other branch too. I'll move just those two branches into a small callback in onboarding.probe, keeping the same (captured, branch) constructor shape. That way call sites only swap the type, and the logic moves over unchanged. I'm not inlining them into the presenter and controller.

An unknown branch should throw rather than fall through. The step workflow's branch 7 and the dispatcher's case 23 get the same treatment. The import of CaptureLambda goes from both probe files. A test should pin down that any Unit click emits CompletedState, and that a Pair with true or false yields CompletedState or RequestShowing(ShowTutorial) respectively.